The Pangle S2S interstitial adapter can hand out a stale bidding token. When a token request times out or fails, the value from an earlier request is still returned. Each request should report only the token it actually received, and otherwise report no token.

Right now the bid-token method starts a CountDownLatch and asks PangleInitManager for a bidding token. Both the success and failure callbacks count the latch down. The method then waits up to 150 ms, ignores the await result, and lets the token check afterwards decide. The problem is that token is a field that is never cleared. If the callback is late or fails, whatever an earlier call stored survives and gets returned as if it were fresh. The comment even documents that as accepted behaviour. The simplest fix is to reset token to null right before creating the latch, so the later check only sees a value written by this request's callback. I'll also trim the comment so it no longer claims stale values survive.

The video adapter has the same pattern and needs the same reset. An edge case remains: a callback from an earlier request that arrives late could still write the field after the reset. That would take per-call state to rule out, and I'm probably leaving it alone for now. A test should cover three cases. First, a successful call followed by a timed-out call. Second, a successful call followed by a failed call. In both of those, the second call must return no token. Third, a normal success within the wait should still return its token.